ShareRoomDialog, like several other view models and presenters, calls the routing and RxJava layers through opaque short names. Examples are `op.b_2` for the disposable, `.e(...)` and `.a(...)` on the request chain, and a `router.Router` entry point. Nobody can tell what that code does, and it does not line up with the public APIs the rest of the app uses. It should use the standard RxJava and ARouter names with the same behaviour, so it is readable and maintainable.

Today openFriendsPage goes through `Router.getInstance().build("/message/friends_share")`, adds roomInfo as a serializable extra, and navigates. The task-progress request calls `getTaskResultDetail(params)` and chains `.e(RxSchedulers.singleTransformer<TaskResultVO>())` and `.a(ApiObserver)`. Its onStart override takes a `b_2`. From how these are used, `.e` probably plays the part of compose, `.a` the part of subscribe, `b_2` the part of Disposable, and `Router` the part of ARouter's launcher. I'll swap in `io.reactivex.disposables.Disposable` and `com.alibaba.android.arouter.launcher.ARouter`, and use `.compose`/`.subscribe`.

This cannot be done in one file alone. ApiObserver's onStart signature is shared, so the other ApiObserver subclasses need the same change. That covers TaskCenterViewModel, EmptyViewModel, TigerRankPresenter and PasswordViewModel. RoomDetailPresenter's disposable fields and its `lp.*` Observable helpers change too. I still need to confirm that ApiObserver declares onStart with the RxJava Disposable and that the ARouter dependency is present.

Behaviour must stay the same. The route path and the "roomInfo" key stay as they are, and dismiss() still runs after navigation. The toast still depends on isUnreceive, failures are still ignored, and onStart stays empty here. A test should check that the friends share route gets the room info, and that the task-result subscription still shows the toast only when isUnreceive is true.